On a first launch, the quote list screens (Peoplelessona and the other lesson activities) do not apply their intended starting transition effect. The field says 9, but the list keeps whatever effect it was inflated with. Only after a rotation or other recreation does effect 9 (or the saved one) appear. Scrolling should look the same from the very first launch, not only after a configuration change.

Right now onCreate in Peoplelessona calls setupJazziness only inside the savedInstanceState != null branch. There it reads "transition_effect" with a fallback of 9 and stores the result in mCurrentTransitionEffect. On a fresh start the bundle is null, so nothing pushes the field's 9 to the JazzyListView. The field's default is effectively dead until the first recreation. That is why the two cases behave differently.

The smallest fix is to call setupJazziness with mCurrentTransitionEffect on the null-bundle path too, at the same spot near the end of onCreate. The adapter is set and listView is assigned by then, so the call won't dereference a null view. Making the restore call unconditional with a getInt default would not work, because the bundle itself is null on first launch. Moving the call earlier would risk the null listView.

The field's javadoc and the onCreate javadoc describe the old first-launch behaviour, so they need rewording. The same pattern has to be fixed in the sibling activities. A test should check that a fresh launch applies effect 9 and that a recreated launch applies the saved value.